In CustomRatingBar, setting the shape count in XML also changes the spacing between shapes, and the shape-space attribute is ignored. A layout asking for five shapes gets gaps sized from the count instead of the default. The spacing should come only from its own attribute, so the bar measures correctly.

When CustomRatingBar reads its styled attributes, it sets shapeSpace from the hhny_base_shape_count index, not from hhny_base_shape_space. So a layout that sets the count, say "5", gets 5dp gaps instead of DEFAULT_SHAPE_SPACE. A layout that sets only the space attribute has no effect on the gaps at all. This is a copy-paste slip in the index. The fix is to point that one lookup at the space styleable, still falling back to DEFAULT_SHAPE_SPACE and still converting with dp2px. Nothing else in the block should change. Count clamping, width, height and rating reads stay as they are.

A Robolectric test should pin this down. I build the bar with only hhny_base_shape_count set to 5 and measure it with unspecified specs. At density 1, the measured width should be five 35dp shapes plus four 10dp gaps, which is 215. That proves the count no longer leaks into the spacing.